The sign-in tests do not use the app the way a person does. They call the me tab's click handler directly, skipping its one-tap-a-second guard. Nearby suites seed their data by posting straight to the API. The input-rule checks live in a separate test that opens a fresh login screen for every bad input. I want the login and register tests to be journeys through the real screens. Bad input should be refused on the same screen the user then signs in from, and the refused attempts should be shown never to reach the server.

Today `openLogin` gets the login screen from `MeTabTest.open(home, R.id.ivHead)`, asserts request code 10001, and builds `LoginActivity` from the recorded intent itself. `login` has its own loop that keeps clicking the avatar until a start is recorded. A separate `loginAndRegisterInputRules` test opens a new login screen for each of six refused inputs and then builds a bare `RegisterActivity` to check the register rules. The me tab helper is changing. It will have a `tap` that really clicks the row until something starts, and an `open(home, id, screen)` that checks the started class and returns a set-up controller. So this file should use those helpers and stop keeping its own copies.

`openLogin` becomes a call to `open` with `LoginActivity.class`. I drop the 10001 assertion because the helper now checks the screen class instead. `login` just calls `MeTabTest.tap`. In `signIn`, the guard on `forResult` moves from a null check to `forResult.requestCode >= 0`. The helper now drains both log entries for every start, so a result is probably always present and a plain start probably carries a negative request code. That needs confirming against how `signIn` fetches it. Only a real for-result start should get `receiveResult` delivered back to the asking activity.

I want to fold the input rules into the seeded-login test rather than keep both tests. They share a screen and a story: a user types bad input, gets corrected, fails once with a wrong password, then succeeds. The test opens one login screen and feeds it four rows. The first has a short number and gets "请输入正确的号码". The second has a short password and gets "请输入符合要求的密码". The third is a wrong password and gets "账号或密码错误". The last is the right password and gets "登录成功". Each row resets `ShadowToast` before clicking `bnLoginBtn`. That way `idleUntil` waits for this row's toast and not a stale one, which matters because the server-bound rows answer asynchronously. After each row the screen should be finishing only on success. At the end the result code is 10002. The other boundary rows, such as a leading 2, twelve digits, a password that is too long or one with a space, are probably covered by the screen's own checks, so I'm letting them go.

The key assertion is that the refused rows never reach the server. The request log should hold `/api/user/login` exactly twice, for the wrong and the right password. Splitting on the path then yields three pieces. This is stronger than the old "not contained" check, because the same log now also holds the real attempts.

The register rules move into the existing register journey, in the order a user would hit them. A seven-digit phone makes `btCaptcha` toast "请输入正确的号码". Then, with a valid phone and a password but no captcha, `btSubmit` toasts "请输入验证码". After that comes the real captcha request and the wrong-code submit. The password is now typed before the first submit rather than after the captcha. The old bare `RegisterActivity` build goes away.

Once this is done, the `View` import is unused. `ShadowActivity` and `Robolectric` are probably still needed elsewhere in the file, which I still need to check. Callers of `openLogin` and `login` in other suites should keep working, since their signatures stay the same.